The GoPay payment dialog crashes or loses its redirect URL when Android recreates the fragment, for example after a configuration change or process death. It should be able to restore itself and keep showing the payment page, so users can finish paying without the app breaking.

Today the factory method keeps the activity and the redirect URL only in static fields and returns a bare `new DialogPaymentGoPay()`. `onCreateDialog` then builds the Dialog and inflates the layout from that static `context`. When the system recreates the fragment through its no-arg constructor, the factory is not called again. After process death the statics are null, and after a rotation `context` probably points at a destroyed activity. Either way the dialog either crashes or uses a stale activity.

I'll have the factory also put the URL into the fragment's arguments Bundle, which survives recreation. In `onCreateDialog` I'll refresh `context` from `getActivity()` and read the URL back from the arguments when they exist. I'm keeping the static assignments so that any other code in the class that reads them still works. A fuller cleanup that removes the statics can come later. A test should recreate the fragment with cleared statics and check that the WebView still loads the stored URL.